The color properties exported from the UI theme package are named in upper camel case (AppBackground, AppMuted, AppPrimary and so on), which reads like types or constants. That clashes with the project's Kotlin naming style for properties and gets flagged. I want every theme color exposed and referenced in lower camel case across the app, including the notifications screens and auth fields, so naming is consistent and lint-clean. Screens should keep their current look.

Right now NotificationCard imports AppBackground, AppMuted and AppPrimary from the theme package. The unread dot uses AppMuted at 0.4 alpha when the item is read and AppPrimary otherwise. The relative timestamp uses plain AppMuted, and the body text uses AppMuted at 0.92 alpha. The busy spinner inside the read button is 16dp, uses AppBackground so it contrasts with the button fill, and carries a comment that names AppBackground. None of this is wrong visually. The problem is only the property naming, which treats these colors as if they were types.

I'll rename the theme properties to lower camel case and update every caller in the same change rather than leave deprecated upper-case aliases next to them. Two names for one color would invite drift, and the aliases would keep tripping the same naming check. Because the properties are shared, the notification filter tabs, the notifications scaffold (including brandDanger), the auth text field and the playlist screens all need the same import and usage updates. Other files beyond these probably do too, so I'll let the compiler find any stragglers. Comments that mention the old names, like the spinner note here, should follow the new names so they don't point at symbols that no longer exist.

The rename must not change any color values, alpha values or sizes. If anything, the 0.4 and 0.92 alphas on the muted color and the 16dp spinner should stay exactly as they are. A clean build across all modules is the main check. A screenshot test of the notification card in its read, unread and busy states would confirm the rendering is unchanged.